The chats fragment for a soulmate's "mtf" conversations has some leftover clutter that makes it harder to read than it needs to be. The factory method builds the fragment in a temporary variable that does nothing. In the row binding, a local bitmap is declared, set to null, then reassigned on the next line, and it carries a field-style "m" prefix. The map of section headers is named as if it were a sparse array. I want this tidied so the names say what the values are. Behaviour must stay exactly the same: same fragment, same images and recycling, same headers.

Right now newInstance creates a SoulmateMtfChatsFragment into a local f and returns it straight away. It never uses the mSoulmateJid argument and sets no arguments on the fragment. In the bind code, Bitmap mContactImage is set to null and then overwritten by QuasafenContact.getProfileImage(friendsDisplayName, avatar, 70, context). Next, the holder's previous contactImage is recycled if it is not null, the new bitmap is set on notificationCircularImage, and it is stored back in holder.contactImage. In initializeSections, a TreeMap<Integer, Long> named sparseArray collects header positions keyed by i + offset, with the date as the value. A date only gets a header if the map does not already hold it as a value.

Nothing here is a bug. The trouble is readability. The "m" prefix makes a local look like a member field, and the null assignment looks like it guards some path, though none exists. The sparseArray name suggests Android's SparseArray, but the type is a sorted TreeMap, so a reader could expect the wrong semantics. I'll return the new fragment directly, declare contactImage at the point where it is assigned, and rename the map to sections. That name matches what initializeSections produces.

I'm deliberately leaving newInstance's unused parameter alone. Removing it or wiring it into arguments would change the signature and its callers, and that is a separate decision. I also need to keep the recycling order intact. The old holder bitmap must be recycled before the new one replaces it, and the null check must stay. Per the comment, the placeholder bitmap is shared across rows and must never be recycled. Likewise the containsValue check and the offset increment stay as they are, so days whose rows are not next to each other still get only one header.

All the renames are local to their methods, so no other code should need changes. There is no new behaviour to test. An existing test of initializeSections, if there is one, should still show one header per distinct date at the same positions. A list-binding check should still show each row's image, with only bitmaps it created itself being recycled.